During an air strike, if the player presses the camera key while the bomb is still falling, the view leaves the bomb and the turn never passes to the other player after the bomb lands. The turn should always move on once the shot has played out, whatever the camera was doing.

When the last debris piece settles, `Debris` clears its `state` and `moving`. The comment there says that clearing `moving` lets `CameraControl`'s tracking end the shot. So moving on to the next turn depends on the camera still following the projectile, probably in mode 4. If the player pulls the view back to the unit mid-fall, nothing sees the shot finish. The game stalls with `GameCanvas.currentPlayer` unchanged.

I want the end of the shot to drive the turn itself. When the debris loop stops a piece, I set `CameraControl.mode = 2` there, to mean "the turn goes on". I could instead make the camera key refuse to leave a falling bomb, but players should still be free to look around. `CameraControl`'s own tracking path probably still needs a look, to be sure it doesn't fight the forced mode when it was still following the bomb. The test enters strike mode, picks the target, fires, and presses key 42. It asserts the mode is no longer 4, so the view really left the bomb. It then waits for the shot to end and checks that `currentPlayer` becomes `1 - p`.